When I look up AMP groups by gid, with or without a bcId, I also get groups whose gid only begins with the requested one. For example, asking for "g" returns the "gx" groups. Messages then reach the wrong groups. Lookups should match the gid exactly.

Today getAmpGroup(gid, insId, bcId) picks a single group by the key "gid_insId" when insId is non-blank. Otherwise it filters mGroupMap with it.key.startsWith(gid), adding a check on bcs when bcId is non-blank. Keys are made as gid plus "_" plus insId, so a key like "gx_…" also starts with "g" and leaks into results for gid "g". Prefixing with gid + "_" would still go wrong if a gid can itself contain underscores. The group already carries its gid, so I compare it.value.gid == gid in both filter branches. I leave the insId branch alone because it builds an exact key. I also tighten the doc comment so it no longer says "key starts with".

The existing test groupsAreFoundByInsidElseBcidElseGid should gain a group with gid "gx" that holds the same bc "1_1". It should check that this group receives only its own message and does not pick up the broadcasts aimed at "g". The existing results for a and b must stay the same.